Several local variables in SearchResultsActivity have placeholder names that say nothing about what they hold. Examples are `object` for the gallery configuration, `open` and `fromJson` for the asset stream and the parsed container, `intent2` for the deep-link intent, and `fragment1`/`fragment2`/`fragment3` in `refreshFragments`. Anyone reading or reviewing the class has to trace each cast or assignment to learn what the variable is, which slows maintenance and invites mistakes. The variables should be renamed to describe their contents. Behavior must stay exactly the same, and no public surface may change.

Three places in this activity use names that carry no meaning. When no fragment is current, the code reads a `SearchResultConfiguration` from the intent extra `GALLERY_CONFIGURATION` into a variable called `object`. If that is null, it opens `json/gallery_default.json` from assets into a stream called `open`, wraps it in a reader, and parses it with Gson into `fromJson`. If `fromJson` is non-null, its `getJsonContainer()` is assigned back to `object`, which then goes to `CarCategoriesFragment.newInstance`. In the deep-link branch, an intent for `CarDetailsAndUserInfoActivity` is named `intent2`. In `refreshFragments`, three differently typed fragments looked up by tag are named `fragment1`, `fragment2` and `fragment3`.

None of these is a bug. The problem is readability. `object` hides the type and purpose. `open` reads like a verb and echoes the `getAssets().open` call. `fromJson` names the method instead of the result. The numbered names in `refreshFragments` force the reader to look at each cast to know which fragment is being touched, and a slip between them, such as passing the wrong fragment as a loader callback, would be easy to miss.

I plan to rename each variable after its role: `galleryConfiguration`, `input`, `galleryContainer`, `deepLinkIntent`, and `categoriesFragment`, `searchResultsFragment`, `mapFragment`. I considered pulling the asset-fallback block into its own helper method, since that would also clarify it. I'll keep this change to renames, though, because extracting code changes structure and the try-with-resources and IOException handling would then need re-review. Pure renames keep the review trivial. I also keep `fragment` in the deep-link branch because it is the only fragment in that scope and its type is clear from the declaration. `reader` and `gson` already describe themselves.

The scoping needs care. `galleryConfiguration` is reassigned inside the null check, so it must stay non-final, just as `object` was. Every later use, including the argument to `newInstance`, has to switch to the new name. `input` has to be renamed both in the resource declaration and in the `InputStreamReader` constructor in the same try header. In `refreshFragments`, `categoriesFragment` is also the loader callback passed to `restartLoader`, so that argument must be renamed too, or the code won't compile or could point at the wrong object. None of the new names may clash with fields or other locals in those scopes. Probably none do, but I'll check that `input`, `deepLinkIntent` and `mapFragment` aren't already declared nearby in the enclosing method.

The renames stay local to method bodies. No field, signature, intent key or asset path changes, so nothing outside this file needs updating. The `IntentExtraKey` names, the asset filename, the loader IDs and the fragment tags stay exactly as they are.

A test has no new behavior to pin, but existing coverage should still pass. Three behaviors are worth having covered, or adding if they're missing. First, when no gallery configuration extra is supplied, the categories fragment gets the configuration parsed from the bundled asset. Second, a supplied extra is passed through unchanged. Third, `refreshFragments` restarts the car type names loader on the categories fragment with that fragment as callback, calls `initLoaders` on the results fragment and `loadCars` on the map fragment, and does each only when that fragment is added. A successful compile plus those checks confirms the rename left behavior alone.